The shared helpers in the app utility class have inconsistent, awkward names that keep tripping people up. The toast helper is named after its duration and resource argument, the progress-dismiss helper spells out "Dialog", and the page-view tracking helper and both API-service getters don't match how the team talks about them. The chat screen's message input is also referenced under a generic binding name. Callers in the chat screen and the listing fragments should use clearer, consistent names, with no change in behaviour: same toasts, same dialog dismissal, same analytics events, same chat input handling.

Right now the utility class exposes `showLongToastRes(Context, int)`, which calls `Toast.makeText(context, messageRes, 1).show()`. It also has `dismissProgressDialog()`, which dismisses the static `progressDialog` if it is non-null, and `notifyPageView(String)`, which puts the name into a map and calls `Analytics.notifyViewEvent`. Two service getters, `getMobileApiService()` and `getApiService()`, delegate to `resolveMobileApiService(false)` and `resolveApiService(false)`. The static `updateDialog` field holds an `AlertDialog`. `ChatActivity` uses the toast and dismiss helpers in several error paths, in `onDestroy` and in `dismissLoading`. It reaches the message field through `viewBind.inputEdit` in `preventInputInteractions` and in the method that re-enables input.

Nothing is functionally broken. The problem is that the names are inconsistent and some are misleading about intent, so they slow down anyone reading or writing callers. I want to rename these members to shorter, intention-revealing names: `showToast`, `dismissProgress`, `trackViewEvent` (which now sits more naturally next to `trackScreenView`), `getMapiService` and `getZapiService`, and `loadingDialog` for the field. The method bodies stay exactly as they are. One thing to keep in mind is that `showToast` still passes duration 1, so it still shows a long toast even though "Long" drops out of the name. I leave that behaviour alone on purpose, because changing toast length is not part of a rename.

I could add the new names as wrappers and deprecate the old ones. That would let callers migrate gradually. But the set of callers is finite and inside this project, and keeping two names alive is exactly the inconsistency I'm trying to remove. So I rename in place and update every call site in one go: `ChatActivity`, `OtherFeaturesFragment`, `AnuncioPreviewFragment`, and probably other files that use these helpers or the service getters. The Java callers go from `AppUtils.dismissProgressDialog()` to `AppUtils.dismissProgress()`, and the `notifyPageView` calls next to `trackScreenView` become `trackViewEvent` with the same screen strings.

For the chat input, the binding property changes from `inputEdit` to `etTextInputMsg`. That property is generated from the view id, so the id in the chat layout probably needs to change too, and anything else referencing the old id needs a look. Inside `ChatActivity` I switch every use together: the `apply` blocks, the focusable flags, the editor action listener, and adding and removing `inputTextWatcher`. That way preventing and restoring input stays symmetric and no watcher is left attached to a stale reference.

Edge cases are mostly about compilation and overloads. If the utility class already has another `showToast` signature, the new one has to resolve unambiguously for both the Kotlin and the Java callers. Passing `getContext()` or `getActivity()` keeps the same nullability as before. The renamed `loadingDialog` field and the two service getters may have readers elsewhere that need to be found and updated. Reflection or string-based lookups of any of these names would not show up as compile errors, so I should search for them.

For verification, the build itself catches most misses. Beyond that, a test should pin down that `dismissProgress` is safe when no dialog exists and dismisses one when it does. It should also check that `trackViewEvent` forwards a map whose "name" entry matches the argument. On the chat screen, a UI check should confirm that a finished room makes the input unfocusable and shows the finished-chat toast on click, and that reopening restores the hint, focusability and text watcher.